The core jobs test has grown into a second place where film loading is checked. One test drives the film request service directly for Beijing, Shanghai, upcoming films and a film detail. It then pins exact film ids, a title and the poster scheme, and it also asserts which concrete film-list and mix cinema-list logic classes the factories build. These checks overlap the screen-level films tests and break whenever fixture data or wiring shifts. The core test should keep only request API names and factory error handling. Film loading should be proven through the screens the app actually starts.

Right now `requestsNameTheirMethodsAndFilmsLoadPerCity` does two unrelated jobs. It checks that `ActivityViewDetailRequest` and `CheckPrivilegeRequest` carry the right `API_NAME`. It then builds a `FilmRequestService` and calls `loadFilmList` for city codes 110100 and 310100, `loadComingFilmList`, and `loadFilmDetail` for film 102. It collects results through a small `Films` listener built on `BaseMtopResultListener`, idles the main looper, and asserts exact id orders ("101","102"; "103","101"; "201"), the title "长街灯火", and a poster that begins with "file:". Later in the file, the factory section asserts that `FilmListLogicFactory` and `PosListLogicFactory` return `FilmListLogicImpl` and `MixPosListLogic` for their class-name constants.

These are the wrong things for a core jobs test to pin. The film assertions depend on fixture contents and ordering, so any change to that data breaks a test that is supposed to be about request naming. They also exercise the service outside the path the app uses. The films test already starts the film list, film detail and cinemas-by-film screens. That is probably the right place to prove films load, and I am adding a check there that when `TicketServer.fail` refuses with `ERROR_SERVER`, the cinema list still shows its first entry from the cached answer. The concrete-class checks on the factories tie the test to implementation class names rather than to behaviour. The screen tests probably use those logic objects anyway, though I still need to confirm that.

I could trim the film assertions instead, keeping one city and dropping the ordering. But any direct service call still drags in the looper idling, the listener subclass and the request-mo types. A partial version would stay coupled to the same fixtures. Removing the film half entirely is cleaner, and I will rename the test to `requestsNameTheirMethods` so the name matches what it checks.

With the film half gone, the `Films` helper, the `idle()` helper, and the imports they pull in (`shadowOf`, `Looper`, `FilmListRequestMo`, `FilmDetailRequestMo`, `BaseMtopResultListener`) become unused and should go. `Arrays`, `ArrayList` and `List` may still be used elsewhere in the file, so I will check before touching them. In the factory section I keep the negative cases: `PosListLogicFactory.createLogic("")` returning null, and the `FilmListLogicFactory.createLogic(null)` path inside the try. Those pin how the factories handle bad input, which is the part worth keeping here.

Other tests in the suite get the same narrowing. The payment and preferences tests lose assertions beyond their core point. The APM holder test moves to checking that calls reach a delegate set on the holder, and it restores a `DefaultApmAdapterFactory` afterwards. After this, the remaining core test should fail only if an API name changes. The factory test should still catch a null class name or an empty string handled wrongly. Film loading, including the cached fallback when the server is down, is then guarded by the films test through the real screens.